The dialog listeners and callbacks are typed against a custom ItemDialog, and the project imports it from several different packages: app.dialog, widget and dialog. The same dialog object should have one standard type everywhere. Then listeners, casts and callback signatures agree, and the code builds against a single dialog API.

MatchChannelItemListener holds a non-null ItemDialog from app.dialog, alongside the SportsViewModel, the Activity and the matches list, and its constructor takes that type. Other classes import ItemDialog from widget or from dialog. So whether the types line up depends on which import a file happens to use. I'm standardising on androidx.appcompat.app.AlertDialog. The only changes here are the import, the field type and the constructor parameter. Assignment order and the other fields stay as they are.

Callers that construct this listener must now pass an AlertDialog, so whatever builds the dialog probably needs to produce one. Those call sites still need a look. The related pieces move together: ItemClickDispatcher casts to AlertDialog for SportsViewModel.onDialogOptionClick, and DismissClickListener now stores an AlertDialog. A test should check that a click on a match channel item still reaches the view model with the same dialog instance and that dismissal still works.